The hand-written view binding classes, such as LocationCategoryItemBinding and its siblings for spot_content, city_one_header, attraction_card and city_video_item, still look up layouts and view IDs through R2 from the app.travel.guide.map package. These bindings should use the com.calvatro.bizs.home module's own resources so that inflation and view lookups resolve against the layouts that actually ship with this module.

Right now LocationCategoryItemBinding imports app.travel.guide.map.R2. It inflates R2.layout.location_category_item, and in bind it resolves R2.id.cv_item_bg and R2.id.tv_location_category. R2 belongs to another package, so these bindings are tied to that package's generated IDs rather than this module's R. That is probably why they need to move. The fix is to point the import at com.calvatro.bizs.home.R and swap each R2 reference for the R equivalent, including the javadoc line naming the layout. I keep the identifiers the same because the layout and ID names presumably also exist in this module's resources. Adding a second mapping layer or keeping R2 alongside would only preserve the mismatch.

The same swap applies to the sibling bindings: SpotContentBinding, CityOneHeaderBinding, AttractionCardBinding and CityVideoItemBinding. Any other file still importing R2 needs a look. The binding logic itself stays as it is: the missingId block, the root casts, and inflate with attachToRoot false followed by addView. I still need to check that every referenced ID actually exists in this module's R. A missing one would fail at compile time, not at runtime. A test should inflate each layout through its inflate method and confirm that bind returns non-null fields without a missing-view error.